ActionDispatcher2, our dispatcher of app callbacks, also carries glue code for camera preview, focus metering and media-player analytics. It reaches into those libraries' internals. Downloading remote traces works the same way: it fills in the HTTP library's request object field by field and schedules the start itself. Any library upgrade can break this, and the class is hard to follow.

The dispatcher should hold only the app's own callbacks: map, trace and popup actions. Remote trace downloads should go through the HTTP library's normal public download API. The same files, file names and per-track listener behaviour must stay as they are.

Right now ActionDispatcher2 implements CallbackToFutureAdapter.Resolver, SurfaceRequest.TransformationInfoListener, PreviewViewImplementation.OnSurfaceNotInUseListener and ListenerSet.Event, alongside its real job as a MoveLocationPopup, OnSelectListener, TxCallback and DownloadParamSetPopup listener. Tags 0 through 3 and 18 exist only to forward into FocusMeteringControl.g, PreviewStreamStateObserver.b, PreviewView$1.a/b and DefaultAnalyticsCollector.k0. These are members with unclear names inside CameraX and ExoPlayer. None of it has anything to do with the map app. The tag scheme also makes it brittle. attachCompleter sends every tag other than 0 down the tag-1 branch. The other three overrides check nothing. So a misrouted instance only fails later with a ClassCastException.

The remote trace download is the other problem. The loop builds a DownloadRequest by hand. It switches on HttpMethod to set request.l. It assigns one RequestServer built from fileUrl to the c, f, d_5 and e fields. It sets m to the target file and n to a TraceRemoteListActivity$2 listener. It captures StackTraces.current() and posts a DownloadStartTask on EasyUtils.a. This is the library's internal start sequence copied out field by field. It breaks the moment any of those field names change.

My plan is to remove the camera and player constructors and overrides completely, not keep them behind better names. That glue belongs to those libraries, and the sibling classes ActionDispatcher, MultiTaskRunnable and a third dispatcher get the same cleanup, so these files stay consistent. The remaining tags keep their numbers. I only drop the interfaces from the implements list and clean up the imports. Before that I have to search the project for any code that still builds ActionDispatcher2 with the FocusMeteringControl, PreviewStreamStateObserver, PreviewView$1 or EventTime overloads. Any such caller has to move to its own callback, or it stops compiling.

For the download I am replacing the hand-built request with the public builder: EasyHttp.download(activity).method(HttpMethod.GET).file(traceFile).url(fileUrl).listener(...).start(). The per-track listener becomes a named class, RemoteTraceDownloadListener, built from the activity and the track. It probably takes over what TraceRemoteListActivity$2 does, and I need to confirm its callbacks still store or show the new track the same way. I considered keeping the manual path with cleaner names. It would still depend on internal fields and on posting the start task myself, so it is not worth keeping.

Edge cases. Right now the file URL itself serves as the request server, together with an empty DownloadApi path. I need to check that url(fileUrl) on the builder sends the request to exactly that URL, with no configured base host placed in front. The old code captured the stack trace at the dispatch site. With start() the library decides where that happens, which only matters for debugging. The unsupported-method branch goes away, because GET is always used. The target file stays under the "/gpx/" folder of filePath, named from the track name, an underscore, the current milliseconds and ".gpx", and index still advances once per track.

A test should check the following. Several remote tracks each produce one GET to their own fileUrl. Each one writes to its own name_timestamp.gpx file. Each listener receives its matching track. ActionDispatcher2 no longer implements any camera or player interface. The remaining tags still route to the right MainActivity, trace and popup handlers.